The login screens pass raw numbers to show_dialog and then check them in onActivityResult: 1 for the "UC02" denial dialog, 32 for the exit prompt, and result codes 1, 2 and 3 for the buttons. Nobody reading these numbers can tell what they mean, and they can drift out of step with what the shared dialog actually returns. The wanted outcome is for both login activities to use the dialog's own named request and button codes, with the same behaviour as today.

In NewLoginActivity, onBackPressed calls show_dialog(32, "exit"), and the login response handler calls show_dialog(1, "UC02"). When the dialog returns, onActivityResult reads request code 1 with result 1 as "delete and retry": it calls delHid2 and clears RefCode. It reads result 3 as "back out": it calls onBackPressed and clears RefCode. For request 32, result 2 finishes the activity and result 3 calls delHid2. LoginActivity also uses 1 for the same UC02 dialog and clears etSecuCode when that request comes back.

The only problem is readability and coupling. The literals repeat values that probably belong to UnifiedDialog. I want to use the codes UnifiedDialog publishes: requestcodes.TRANSACTION_DENIED_ID and EXIT_OUT_ID, and BTN_id.CONFIRM, DECLINE and CANCEL. I don't want to add private constants in each activity, because that would just duplicate the numbers again. Behaviour holds only if these constants equal the old literals: TRANSACTION_DENIED_ID = 1, EXIT_OUT_ID = 32, CONFIRM = 1, DECLINE = 2, CANCEL = 3. I still need to check that in UnifiedDialog, and also check how the dialog sets its result.

Every place that shows the dialog and every place that checks its result has to change together, in both activities. Otherwise one side would compare a literal against a renamed constant. A test should show the UC02 and exit dialogs, send back each button result, and confirm the same outcome as before. For UC02 that means delHid2 plus RefCode cleared, or back navigation. For exit it means finish or delHid2. In LoginActivity the security code field should be cleared.